The info screen's tab setup uses local names that make the code hard to follow. The three drawable ids used as tab tags are called infoX, userGuideX and tipsAndTrickX, which say nothing about what they hold. The tips-and-tricks tab view is tipsAndTrickstab, with odd casing. In the tab click handler, the id read back from the tag is called inf. I'd like these renamed so each name says it is a content drawable id or a tab view. Behaviour must stay exactly the same: same tags, same listeners, same drawable shown for each tab.

In onCreate, three ints take drawable ids: R.drawable.inf_content_info, inf_content_user_guide and inf_content_tips_and_tricks. Each is set as the tag on a tab view, and every tab is wired to tabListener. When a tab is clicked, changeSelection re-enables the previous tab and casts view.getTag() back to Integer. It shows the version text only for infoTab, sets that drawable as currentImg's background, disables the clicked view, and makes it currentTab. The existing comment says every tab that uses tabListener must carry an Integer tag. Nothing is broken. The only problem is the names: the "X" suffix, the inconsistent "Trick"/"Tricks", the lowercase "tab" in tipsAndTrickstab, and the vague "inf".

I'll rename in one consistent pattern. The drawable ints become infoDrawableId, userGuideDrawableId and tipsAndTricksDrawableId. The tab view becomes tipsAndTricksTab, which matches userGuideTab and infoTab. In changeSelection, inf becomes contentDrawableId, which says what the value is used for. I'm leaving fields such as infoTab, currentImg and currentTab alone. They are already clear, and they may be used elsewhere in the class, so renaming them would widen the change for no gain. I'm also not touching the deprecated setBackgroundDrawable and getDrawable calls, because that would be a behaviour-adjacent change mixed into a pure rename.

Every rename is a local variable inside a single method, so nothing outside these methods can refer to them. I have to update each use in the same method: the setTag calls, the setOnClickListener call on the tips tab, and the getDrawable argument. Missing one would fail to compile rather than misbehave quietly. The tags stay boxed Integers of the same drawable ids, so the cast in changeSelection still holds.

No new test is strictly required, since behaviour is unchanged. If a UI test exists or is added, it should check that clicking each tab sets the matching content drawable, shows the version text only for the info tab, and leaves the clicked tab disabled. Clicking the already-selected info tab should still leave it disabled.